The platform factory still hands back a whole platform-implementation object chosen by SDK level, but what callers actually need from it is the default random source. It should supply a per-thread random on API 34 or newer, and on unknown levels, with a fallback on older devices.

Today PlatformFactory extends PlatformFactoryBase and overrides createPlatformImpl. It returns Api34PlatformImpl when SdkVersion.sdkInt is null or at least 34, and LegacyPlatformImpl otherwise. The thing being chosen is now the default random generator, so I'm retargeting the class to extend kotlin.internal.PlatformImplementations and override defaultPlatformRandom. I'm keeping the same SDK check rather than inventing a new one. At 34 or higher, or when the level is unknown, it returns a ThreadLocalRandomSource. Below 34 it returns kotlin.random.FallbackThreadLocalRandom. The null case must still count as new, because the existing comment says so and changing that would shift behavior on devices whose level isn't set.

ThreadLocalRandomSource has to match this. It moves from AbstractRandomSource to AbstractPlatformRandom, renames getRandom to getImpl, and switches its Preconditions import. Its comment warns that the returned Random belongs to the calling thread, so it shouldn't be shared across threads. Any callers of createPlatformImpl, the old platform-impl classes, and whatever registers this factory probably need a look. A test should pin down which class comes back for a null level, for exactly 34, and for 33.